On Android O and newer, KeepLiveMusicService does not stay in the foreground: it passes 0 as the notification id to startForeground, and its notification builder is not tied to the channel it creates. The service should run as a proper foreground service with a visible notification on those versions.

On the branch that creates a NotificationChannel, the service builds its notification with the deprecated single-argument NotificationCompat.Builder(this). It registers the channel with createNotificationChannel and then calls startForeground(0, builder.build()). An id of 0 is not accepted as a foreground notification id, so the call does not put the service into the foreground. Also, a notification without a channel id is not posted on O and newer, so even a valid id would leave it unbound to the channel just created.

I will pass CHANNEL_ID to the builder so it matches the channel that is registered, and use a named nonzero constant with a short comment saying why it cannot be 0, rather than a bare literal. The else branch still needs a look in case it uses 0 in the same way. A check on an O-or-newer device should confirm that the notification appears and the service actually runs in the foreground.